When a fixed_invoke_channel has no mapping, or maps to a blank value, the BOSS call sends an empty channel in the header. The LOGIN_NO config key is still built from the raw value, so it becomes "scboss.workno" plus "null" and no operator number is found. The unmapped case should fall back to the plain "scboss.workno" entry, matching what BossMsg receives.

In CallTransferInvocation, bossChannelNum comes from the channel mapping. BossMsg gets it only through StringUtils.isNotBlank, and a blank or null value becomes "". The LOGIN_NO lookup joins "scboss.workno" with the raw bossChannelNum instead. A null mapping turns into the literal text "null" in the key, and a whitespace-only mapping adds that whitespace. Either way the key is one that is probably never configured. The header and the body disagree about which channel is in use, and the comment above the map even describes this.

I'll apply the same blank-to-"" rule in the key. I could store a normalized local, but an inline ternary matches the BossMsg expression, and the other invocations I'm fixing get the same pattern, including CHANNEL_ID, CHANNEL_TYPE and DEVELOP_NO keys where they exist. The comment also needs to be updated. Tests should cover a null, a blank and a real mapping, checking that the first two look up "scboss.workno" and the third looks up "scboss.workno" plus the channel number.